The expertise search screen's binding has no handle for the search text box. Code that needs to read, focus or clear the typed keyword has to look the view up by hand. The binding should give direct access to that edit field, the way it already does for its other views.

ActivityExpertiseSearchBinding already exposes cancel, expertiseList and searchResult as public final fields. The constructor fills each one with _root.findViewById against the provider R ids. The search input itself is not among them, even though the screen is built around a keyword, which is also a @Bindable String field. The callers that handle the text box probably need it directly, for focus, IME actions or clearing. I'll add a public final EditText searchEdit and assign it the same way from R.id.search_edit.

I'm following the existing findViewById pattern rather than adding a constructor parameter, because that keeps the constructor signature unchanged for the concrete subclass. The same change is going into several sibling bindings. The layout still needs checking: it must contain a view with id search_edit, and that view must be an EditText. If the id is missing, the field is silently null. If the view has a different type, the assignment fails on a ClassCastException. A test should inflate the activity and confirm that searchEdit is non-null and is the layout's search box.